Nameplates are misaligned for players whose names carry colour or formatting codes. The body of the plate counts the colour codes as if they were drawn glyphs, while the closing part strips them first, so the two disagree. Bold names also come out too narrow. The width used everywhere should match what the client actually draws, so that coloured and bold names are centred and closed correctly.

Right now `generate` measures `name` with `MinecraftFont.getTotalWidth` while the colour codes are still in it, so the section sign and code letter add width that never appears on screen. `getSuffix` does something different: it calls `ChatColor.stripColor(name)` before measuring. The odd/even decision and the padding in `generate` therefore use a different width from the negative-space sequence in `getSuffix`, and a coloured name ends up shifted. Neither path accounts for bold, which the client draws one pixel wider per glyph.

I'd rather fix the measurement once than strip in both callers. Stripping is not enough anyway, because it throws away the bold state that the width depends on. So `getTotalWidth` probably needs to walk the codes itself: colour codes give zero width, bold adds one per following glyph, and a reset or a new colour turns bold off. Once that holds, both callers pass the raw `name`, the `ChatColor` import goes away, and the comments describe the shared rule. Tests should check that a coloured name measures the same as its plain text, that a bold run adds exactly one pixel per glyph, that a reset ends bold, and that `generate` and `getSuffix` agree on parity for the same name.